The comment screen tests fake a pull-to-refresh gesture by hand, one touch call per event, and the sequence differs between tests: one moves to 200 and then 400, the other jumps straight to 400. The gesture is meant to be the same in both, pulling the list far enough to trigger a refresh and then releasing. I want it expressed once, so the tests read as "pull to refresh" and cannot drift apart.

Right now the test class has a `touch(ListView, int action, float y)` helper that dispatches a single MotionEvent at x 100. Each test that needs a refresh calls it in a row. The refresh test sends DOWN at 10, MOVE at 200, MOVE at 400, UP at 400. The failure test, which stops the backend first, sends DOWN at 10, MOVE at 400, UP at 400. Both want the same outcome, a pull past the refresh threshold followed by release. The extra intermediate move in one of them is noise and makes the two look more different than they are. Each caller has to know the raw event sequence, which is the wrong level of detail for these tests.

I'll replace `touch` with a `pull(ListView)` helper that carries a doc comment and dispatches the fixed DOWN 10, MOVE 400, UP 400 sequence by looping over a small table of action and y pairs. Both tests will call it. Nothing else uses `touch`, as far as I can tell, so it can go. The one thing to confirm is that dropping the 200 step still lets the list's pull handling see enough movement to cross its threshold. The failure test already uses that exact sequence, so it very likely does. The refresh test's waits on `rows(list) == 10` and the first row text, and the failure test's check on the header height, remain the real assertions and show whether the pull still fires.